The enum we use to classify where a pack or recommendation comes from is still called PackClass. It is no longer only a "class of pack": OfferInfoRecomm's sourceId is typed with it, and the recommendation fallback chain picks its sources by it. The name misleads anyone reading the recommendation code. The type should be renamed to say it describes a source type, and every user should move to the new name, including the recommendation provider. Recommendation selection, JSON parsing and fallback order must behave exactly as they do today.

Today RecommProvider builds two lists, mDataUpgradeOffers and mGenericOffers. Each is filled through a chain of isEmpty checks. For data upgrades it first asks mSubscription.getOfferForPackClass for COMPOSITE, then for DATA. When SHOW_UPGRADE_NOT_AS_RECOMM is false, it fills the generic list the same way, trying COMPOSITE, DATA, VOICE_MISC and then SMS. A later block repeats the generic chain through getOfferInfoRecommsByClass, again in the order COMPOSITE, DATA, VOICE_MISC, SMS. Every one of these calls passes a PackClass constant. That file only imports PackClass to supply those arguments.

The need comes from the wider rename of the enum to SourceType. OfferInfoRecomm's sourceId field and getter switch to it, as do PacksEntry's packClass field and getPackClass, and DebugTools.getRoamingSim. Once the type is renamed, RecommProvider no longer compiles until its import and its ten constant references point at SourceType. I'm keeping this file's edit strictly mechanical. The constant names COMPOSITE, DATA, VOICE_MISC and SMS stay the same, the order of the fallbacks stays the same, and so does the SHOW_UPGRADE_NOT_AS_RECOMM guard.

I could also rename the Subscription methods getOfferForPackClass and getOfferInfoRecommsByClass to match the new vocabulary. The code itself invites that. I'm leaving them alone here so this step stays a pure type rename with a small, reviewable footprint. Method renames can follow separately. The same applies to PacksEntry's getPackClass, which keeps its name while returning SourceType.

Edge cases are mostly about serialization. Gson maps JSON values onto enum constants by constant name, or by any @SerializedName on the constants. As long as the constants move over unchanged, parsing of "packClass" and "sourceId" is unaffected. The UNKNOWN fallback in PacksEntry.getPackClass must still exist in SourceType. RecommProvider, SubscriptionRecomms and PacksEntry are Serializable, and Java serialization of enums records the class name. If anything persists an object graph holding this enum, a stream written before the rename probably won't read back. That needs a look. The other changes in this rename also need to land together: PackType becomes SubscriptionKind, the models move from BaseDataModel to model.Model, and SubscriptionRecomms moves from PackRecomm to app.packs.SubscriptionPack. Any remaining PackClass references elsewhere, such as switch statements or the enum definition itself, have to be found and updated too.

For tests, I want to pin down that the fallback order is unchanged. A subscription offering only SMS packs should end with an SMS generic recommendation. One that offers COMPOSITE and DATA packs should prefer COMPOSITE for both lists. A subscription with no matching packs leaves both lists empty. A parsing test should feed JSON with each known packClass and sourceId value, plus an unknown string, and check that the known values map to the matching SourceType constant. PacksEntry.getPackClass should return UNKNOWN when the field is absent, and OfferInfoRecomm.getSourceId should return null.